Big gift animations cache a gift view per activity, and that cache entry is kept after the activity is destroyed. Destroyed activities and their views can therefore linger in memory. Each activity's entry should be dropped once the activity is destroyed.

BigGiftManager posts to the main handler, takes the current activity from ActivityStackManager, and uses getOrPut on giftViews to create a GiftView for that activity through GiftManager. giftViews is probably a WeakHashMap, given the import. A weak key does not help here, though. The cached GiftView is built with the activity as its context, and probably as its owner too, so the value holds a strong reference back to the key. The entry never clears, and the activity and its view hierarchy stay alive after the activity is gone.

The simplest lasting fix is to tie the entry to the activity's lifecycle. When the view is first created inside getOrPut, I register a LifecycleEventObserver on activity.lifecycle that removes the entry on ON_DESTROY. That way the observer is added only once per activity. Everything runs on the main looper, so the removal does not race with getOrPut.

A test should check that after an activity reaches ON_DESTROY its entry is gone from the map. It should also check that a later play for a new activity creates a fresh view.